The phone-call handler is supposed to pause music when a call comes in, but it has two problems. Each phone-state broadcast adds another call-state listener, and none is ever removed, so listeners build up over time. The pause request is also sent under an action that music players do not treat as a command. Repeated broadcasts should leave only one listener, and a ringing call should actually pause playback.

Right now onReceive creates a fresh anonymous PhoneStateListener on every broadcast and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters these, so every phone-state broadcast leaves one more listener. Each call-state change then runs the handler once per listener. I will keep a single static listener per process, create it lazily, and always call listen with that same object. Registering the same listener again only renews its registration, so I don't need to track whether it is already registered. The anonymous listener probably captures the context from the first broadcast, so I still need to check that holding that context for the life of the process is acceptable.

The second problem is the pause broadcast. It uses "com.android.music.playstatechanged", which describes a state change and does not ask the player to do anything. Players listen for commands on "com.android.music.musicservicecommand" with the "command" extra, and this should match AudioPlay.SERVICECMD. The test should send ACTION_PHONE_STATE_CHANGED twice, set the call state to ringing, and check that the player is no longer playing. It should also check that the last broadcast sent uses the service-command action.